Three chat test classes (ChatMediaTest, BravivioChatEditLayoutTest and BravivioRecordVoiceLayoutTest) each carry an identical teardown that destroys every open screen. That copy is easy to let drift, and any other test that opens a chat gets no cleanup at all. A chat left open keeps taking events and marks messages read in later tests. Screen cleanup should apply to every test in one consistent place.

Each of these three classes has its own @After method, closeScreens. It walks every Stage, copies the activities that ActivityLifecycleMonitorRegistry reports for that stage into an ArrayList, and calls callActivityOnDestroy on each one that is not already destroyed. The copy matters, because destroying an activity changes the registry while we iterate. The isDestroyed check matters too, because the same activity must not be torn down twice. The logic is fine. The problem is that it is pasted three times. Any other AppTest subclass that starts a chat through AIntent.startChatGroup probably leaves that screen alive. It then goes on marking messages read and skews whatever test runs next.

I plan to have the shared AppTest base run this cleanup after every test. Then the per-class copies go away, together with the imports only they used: InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, After and ArrayList. I want to confirm that the Activity import is still used elsewhere in each file before I touch it. Putting the cleanup in the base is better than writing a helper each class calls, because a new test class cannot forget it. JUnit runs a superclass @After after the subclass ones, so any subclass teardown still sees live screens. The behaviour to pin down is that a test starting with a fresh chat finds no earlier chat activity alive, and that messages arriving later are not marked read by a leftover screen.